When the latest-news tab falls back to stored offline data, every fallback attaches another "Load More" footer to the list, so repeated failures stack duplicate footers. The fallback also replaces the tab's in-memory news collection. The tab should show stored items with exactly one footer and leave its live data alone.

Today the fallback runnable calls getLatestNewsData on a background thread and assigns the result straight to the vecDataDAOs_Latest field. It then refreshes adapter_Latest on the UI thread and unconditionally calls addFooterView with the view kept in the list's tag. Each time the fallback fires, another footer is stacked. The field that online loading probably accumulates into is also silently swapped for the stored snapshot, and it is written from a background thread. I'll load the stored vector into a final local, hand only that to refreshList, and add the footer only when getFooterViewsCount() is zero. Any existing footer blocks the add, which I think is fine because the tag view is probably the only footer.

TabActivity and TabTEActivity have the same runnable and need the identical guard. The other activities now store under SEL_LANGUAGE_TYPE plus response.method, but this read still uses the bare language key. I need to check that the latest tab's writer still uses that key. A test should run the fallback twice and assert a single footer, and check that vecDataDAOs_Latest is unchanged.